The MVPD provider picker is launched from several places: a base bottom sheet fragment, a base activity and the account screen. Each launch passes a bare 33 as its request code, and the account screen's result handler also matches on 33. Nothing ties these numbers together, so a typo or a later edit in one spot would quietly stop the sign-in result from being handled. All of these sites should share one named request code.

Today BaseBottomSheetFragment's "mvpd_start" path calls startActivityForResult with the literal 33. BaseActivity's "mvpd_start" path does the same through launchActivity. AccountFragment starts MvpdSelectorActivity with 33 and switches on case 33 in onActivityResult. That case shows the spinner and reads the provider after a delay. The comments even restate the number, so one more place has to be kept in step by hand. I will point every site at a single constant, AdobePassDelegate.MVPD_PICKER. The Adobe Pass delegate already owns the provider logic, so it is the natural home, and every caller can import it. A separate per-file constant would only recreate the drift I am trying to remove.

For the Java switch, the constant has to be a compile-time constant, probably a const val or @JvmField on a companion, or the case label won't compile. Its value should stay 33 unless I check that no other onActivityResult handler relies on that number. I should also look for any remaining literal 33 used as a picker request code. A test should check that the code used to launch the picker matches the one onActivityResult handles.